The BLE client grabs the Bluetooth adapter once, when it is built, and keeps it for life. If no adapter is available at that moment, or the adapter the system hands out later is a different object, scanning, stopping a scan and connecting keep failing or use a stale adapter until the app restarts. The client should pick up whatever adapter the system currently offers each time it needs one, the way the controller side already does, so it keeps working after Bluetooth becomes available.

Today the constructor asks the BluetoothManager for its adapter and stores it in a final field. The method that starts a scan (awaitTimeout), the one that stops discovery (isBluetoothEnabled; the name is unclear for what it does) and connect all read that field. So if getSystemService returns null, or getAdapter returns null at construction, every later call returns false for good. The client may well be built early during app start, probably before Bluetooth is ready, and a Robolectric test that sets up the adapter around app start would likely hit the same problem. BleController already looks the adapter up at each use, and I want the two to behave the same way.

I'll drop the field and add a small private lookup that repeats the manager and adapter query each time, returning null when either is missing. Each of the three methods takes a local copy at the top and keeps its existing null check, so one call never sees the adapter change halfway through. Doing the lookup lazily once and caching it would still tie the client to whatever the first call returned, so I look it up every time. The lookup is cheap. I still have to check the rest of the class for other reads of the old field, because they won't compile without it. A test should build the client while Bluetooth is unavailable, then enable it, and show that scanning and connecting still work.